When I turn off the last enabled stepping filter in the JavaScript debugger settings during a Firefox debug session, the browser is never told. It keeps skipping the filtered scripts while stepping. Disabling every filter should take effect in the browser just as any other change does.

Right now sendSetSteppingFiltersCommand reads the enabled filters from JSDebuggerSettings and sends Commands.setSteppingFilters only when that collection is non-empty. The guard is meant to avoid sending an empty command. What it actually does is stop the browser from ever hearing that the set went from one filter to none, so the last filter stays in force. The fix is to drop the guard and always send the current list, empty or not. I need to check that the browser side treats an empty list as "clear all filters" and not as a no-op. Probably it does, since the command just replaces the filter set.

A test should turn a helper script's filter on, turn it off mid-session, and then step into a call. It should land inside the helper. The SuspendResponseHandler javadoc also needs its wording corrected: the placeholder frame is built at frame index 0, not column 0.